The slideshow effect interface uses method names that the effect classes do not implement, so effects such as SlideTransition cannot be plugged into the slideshow view. The interface and its callers need to agree on one set of names so effects can be swapped in.

Today SlideshowEffect declares setPosition, getPosition, isRotationAllowed, getDelay, onAttached, onDetached, start, stop, onSurfaceCreated, onSurfaceChanged and drawEffect. SlideTransition implements a separate Effect type and already overrides setSize, and it has its own private setViewSize helper. Slideshow holds a SlideshowEffect and calls through it, so the names do not line up. Adding an adapter, or renaming every implementation, would mean more churn. I will rename the interface methods to the names the effects use instead: setIndex, getIndex, isAnimated, getEffectId, begin, beginReverse, randomizeDrift, recycle, setSize, setViewSize and draw. getEffectId takes the slot of the frame-delay method. Its Javadoc still says milliseconds until the next frame, and Slideshow keeps passing its value to postDelayed, so the name reads unclearly against that comment.

Every call site in Slideshow has to follow the new names, and SlideTransition must implement SlideshowEffect. Its private setViewSize would clash with the new public interface method, so that helper gets a different name. SlideTransition will also call isRepeat, getRandomPhotoBitmap and getPhotoBitmap on Slideshow. I still need to check that those exist, and that the other effects compile. A test should pin down three things. The index must carry over in setEffect when the old index is at least 0. Frames must still be scheduled with the effect's value, or 25 when there is no effect. draw must run after the black fill.